The test fixture for playlist screens keeps its own hand-written list of screen names. Every job test in ScreenJobsTest runs over that list. The same screens are already registered with the launcher, so each new screen has to be added in two places. If someone forgets the second place, the screen quietly drops out of every job test. I want the tests to cover exactly the screens the launcher lists, with one place to maintain, so that new screens are tested without anyone having to remember.

Right now Screens.LIST is a literal array of about fifty names, such as "Audio398829" and "Audioplayer_1582235612_1c0733b172". The class comment tells contributors that a screen joins every ScreenJobsTest by being added to LIST. The launcher, Activity000, probably already has its own SCREENS array of the same names, because it has to show them. Two lists that are meant to hold the same names will drift apart. The hand-written one also lists some names out of numeric order, so it is hard to check by eye against the other.

I'll point LIST at Activity000.SCREENS so there is one source of truth. The other option is to fill LIST by scanning the build for classes whose names start with "Audio". That relies on naming conventions and could pick up classes that are not screens. The launcher's list is the set users can actually open, and that is the set worth testing. I'll also rewrite the comment, since adding a screen to LIST will no longer be how a screen joins the tests.

I still need to check a few things. Activity000.SCREENS must exist, and Screens has to be able to reach it from its package. Its entries must be in the same form that parameters() and the screen-opening code expect, meaning bare names and not class objects or full paths. If the launcher's list differs from the current literal, the test count will change, and that is the point. Sharing the array by reference means a test that mutated it would also change the launcher's list. Nothing here appears to mutate it, but that is worth watching. A useful test would check that every launcher entry produces exactly one parameter set.